The click listeners on the two home-screen images are still named CompanyClickListener and CustomerClickListener. Those names no longer say what tapping the images does, which is order management and number checking. Readers of HomeFragment should be able to tell each tap's purpose from the names.

In the setup where HomeFragment fills the grid, companyImage and customerImage each get their own inner listener class. Those classes are named after the image they hang on, company and customer. Their onClick bodies, judging by what the two taps are meant to open, serve order management and checking a number. The mismatch makes the code misleading. A pure rename fixes that, to OrderManagerClickListener and CheckNumberClickListener. I am choosing the rename over renaming the views themselves, because the view fields probably tie to layout ids and drawables elsewhere.

The onClick bodies stay exactly as they are. Only the class declarations and the two setOnClickListener calls change. Both classes are private inner classes, so nothing outside the fragment can refer to them and no other file needs editing. No behaviour changes, so no new test is needed beyond checking that both taps still open the same screens as before.